On the vehicle history screen, rotating the device causes problems. After the activity is recreated, the screen can end up with extra copies of the map and the list stacked on top of each other. Picking a day then has to reach the copies that are actually on screen. The list's section index is also wrong near the end: any position after the last hour header is reported as section 0. After a rotation the screen should hold exactly one map and one list, and picking a day should show that day's positions. Positions at the bottom of the list should map to the last section.

Right now the activity adds the list and map fragments with the tag "" + id, so both get the same tag and they cannot be told apart by tag later. When the activity is recreated, the fragment manager brings back the fragments that were added before. The fragmentHistoricList and fragmentHistoricMap fields start out null in the new instance, though, so the branch that creates them runs again. It probably sits in the navigation callback and adds a second pair to android.R.id.content. The user ends up with duplicate screens, and the fields point at the new pair, not the restored one.

I'll give each fragment its own tag, "list" and "map". Right after getting the fragment manager in onCreate, I'll look both up with findFragmentByTag. On a first launch both lookups return null and the existing creation path runs unchanged. After a rotation the restored fragments are picked up again, and the null checks skip the add. I could instead branch on savedInstanceState, or remove the restored fragments and add new ones. Looking them up by tag is simpler, fits the null checks already in place, and keeps the fragments' restored state. The show/hide calls run only when a map is created, so I'm relying on the fragment manager to bring back the restored fragments' visibility. That probably holds.

Separately, getSectionForPosition in AdapterListView falls through to 0 when no header comes after the position. That is wrong for the tail of the list. It should return the last index, Math.max(0, list.size() - 1), with the floor at zero so an empty list still gives 0.

For the tests, openHistoric needs to hand back the ActivityController so a test can call recreate(). I'll split out an open() helper that returns the controller, and openHistoric becomes open().get(). The new test recreates the activity, waits for the progress dialog to close, and counts fragments of the two types, expecting exactly 2. It then picks a date and checks the car marker on the restored map. That shows the fields now refer to the fragments that are actually on screen. In the existing list test, I'll add assertions on getSectionForPosition for positions 5 and 8. Position 8 should land past the last header.